The hand-written mutation classes, starting with RecoveryUserPasswordMutation, do not fit the Apollo Kotlin runtime API the project builds against. A Mutation there has to supply its root field and a Data type that is a Mutation's data rather than a generic Operation's. Bring them in line so the module compiles and can be executed.

RecoveryUserPasswordMutation implements Mutation<Data> and overrides id(), name(), serializeVariables and the adapter. Its Data class still extends Operation.Data. The Apollo runtime version in use expects each operation to expose rootField() returning a CompiledField. It also expects a mutation's Data to be Mutation.Data, the type the Mutation interface's type parameter is bound to. So the class probably no longer satisfies the interface. I add rootField() returning compiledRoot("Mutation"), which comes from app.graphql.type, and switch Data's supertype to Mutation.Data. That helper gives every hand-written mutation the same root instead of each one building its own CompiledField.

The other mutation classes need the same treatment. Some still override operationId() and need id() instead. A few still import app.graphql.runtime or app.graphql.api and should use the Apollo and app.graphql.type equivalents. Here id() already has the right name, and the variables adapter and hash stay as they are. A test should run this mutation through the client and check that the hash, variables and the parsed createUserPasswordRecovery.result come through intact.